When a route is selected on the admin location tracker screen, the driver list for that route is fetched with a request class whose name is unclear and which is probably not the project's intended request type. The fetch should use the standard Volley JSON-array request. That makes the code readable and keeps it consistent with the rest of the networking.

In LocationRouteListener, selecting a route clears activity.driverList and then builds a request of type v1.h_2 against DRIVER_URL. Two LocationTrackerCallback instances, with codes 2 and 3, act as the success and error listeners, and the request goes to RequestQueueHandler's queue. The name v1.h_2 says nothing about what the request does. Its constructor takes a URL, a listener and an error listener, which matches Volley's JsonArrayRequest(url, listener, errorListener). The driver endpoint probably returns a JSON array.

I plan to import com.android.volley.toolbox.JsonArrayRequest and construct it directly with the same URL and callbacks. That is more direct than wrapping or renaming v1.h_2. The part that needs care is the types. LocationTrackerCallback must implement Response.Listener<JSONArray> and Response.ErrorListener for this to compile, so I still need to check it and possibly change it in its own file. Any leftover references to v1.h_2 elsewhere also need a look. A test should confirm that selecting a route sends a GET to DRIVER_URL, that a successful array response fills driverList and notifies the adapter, and that an error goes to the code-3 callback.